The check that all entered numbers in a quantity distribution are unique depends on a shared selector helper that is being reorganised along with related classes. The check must keep building and must keep rejecting duplicates exactly as it does today.

Today areNumbersUnique treats secondary as a SnapshotStateList and turns it into a sequence. It maps each row through an ItemFilter built with case 15, takes the distinct values, and compares how many come out against the list size. Any collapsed duplicate makes it false, and an empty list gives true. The only thing that needs to move is where that selector comes from. The case-15 lambda probably lives in a different mapper class now, so I point the import and the constructor at that class and leave the sequence, distinct and counting logic untouched. I prefer this to writing an inline lambda because it matches how the surrounding code dispatches its small selectors.

The risk is that case 15 in the new mapper does not extract the same field the old one did. I still need to check that its branch returns the row's number, since otherwise the check would silently compare the wrong values. Any other callers of ItemFilter(15) probably need the same update. A test should cover three cases: a list with two equal numbers gives false, distinct numbers give true, and an empty list gives true.